When a session reuses its cached CREDIT_LIMIT_MAINTENANCE_VALIDATE_cl runtime, the instance comes back without init, so its variables keep the values from the previous call. Each call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE asks the session for the runtime cached under "CREDIT_LIMIT_MAINTENANCE_VALIDATE_cl". On a miss it builds a new instance and calls init(session_pInstance). On a hit it returns the cached object without calling init. A second call in the same session therefore sees whatever the previous run left in its variables. The comment even describes this as intended, but it is the source of the leak. The per-session cache itself is fine, and building a fresh object on every call would defeat it.

The fix is to keep the null check only for construction and call init on both paths. The assumption is that init, run on a cached instance, resets its variables, which I should confirm. The comment needs rewording to match. The same pattern needs the same change in the other runtime classes' INSTANCE methods. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.